When placing an order from the order overview screen, the payment type sent to the server is always "1", whatever payment method the user picked on the confirmation page. Both the cart-based order initiation and the single-product order ignore the user's choice. This means orders can be recorded with the wrong payment method. The order requests should carry the payment type the user actually selected.

In the overview activity, the cart path calls apiInterface.initiateOrder with the user token, the user ID, and a literal "1" as the last argument. The single-product path calls orderProduct with the product's ID, "1", and another "1". The final argument in each call is the payment type. Because it is hard-coded, the selection made on the confirmation page never reaches the server. In orderProduct, the "1" before the payment type is probably the quantity, so I leave that one as it is.

ConfirmationPageActivity already exposes a static PAYMENT_TYPE. I'll pass that value in both calls rather than adding a new intent extra or a preference key. It is the smallest change, and both request sites read it the same way. The risk is that a static field may be unset, or left over from an earlier flow, if the process is recreated or the user reaches the overview by some other route. I still need to check that the confirmation page always sets it first and what its default is.

A test should cover both order paths. After a non-default payment type is chosen, initiateOrder and orderProduct should each receive that value, and the quantity argument should stay "1". Separately, a fragment transition literal elsewhere is being swapped for the named FragmentTransaction constant. That is unrelated cleanup.